The explore screen's sort sheet is built from a class named z6.h_2, whose name says nothing about what it is. Readers cannot tell it is a bottom sheet dialog. The sort sheet should behave exactly as it does now, but the code should read as the standard Material bottom sheet dialog, matching the other screens' click handlers.

In action 0, ExploreClickListener first dismisses screen.sortDialog. That means sortDialog must already be non-null. It then assigns a new z6.h_2 built with the screen and R.style.BottomSheetDialogTheme, inflates bottom_sheet_sort into it, and sets it to cancel on outside touches. The calls made on it (setContentView, setCanceledOnTouchOutside, dismiss) are the ones BottomSheetDialog provides. The constructor takes a context and a theme, just as BottomSheetDialog's does. The order-history, review, payment and expense listeners are getting the same treatment, so I am changing this file the same way. I am swapping in com.google.android.material.bottomsheet.BottomSheetDialog and adding its import. I am not wrapping this in a local helper.

The field's declared type on the explore screen probably still says h_2. It needs a look so the assignment compiles. Any other place that builds this dialog through z6.h_2 should be checked too. A test should confirm that tapping sort dismisses the old sheet and shows a new one with the same theme, content view and outside-touch cancel.